The Rx chain that syncs project changes is written with short, meaningless names, so it is hard to tell which threads it runs on, how backpressure is handled, or which handler gets errors. Rewrite it with the real RxJava 3 names, keeping its behaviour exactly the same.

Today `ProjectChangesSyncAction` builds a flowable through `ue.f_2.f` from `PendingLinkAction` with `ue.a_2.BUFFER`. It then calls `.s(sf.i_2.a)`, `.o()` and `.n(...)` with the configurator's `getRxBackScheduler()`. Last, `.p(...)` takes `ProjectCopyInConsumer`, the `observer` and `ProjectCallbackRunnable`. The `observer` is typed as `xe.f_2<Throwable>`. These read as `Flowable.create`, `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.computation())`, `observeOn` and the three-argument `subscribe`, with the observer being an RxJava `Consumer<Throwable>`. I am mapping `sf.i_2.a` to computation the same way as in the sibling load, copy and catalog actions, so those stay consistent. That mapping is probably right, but I still check it.

I am only renaming, not restructuring. The argument order to `PendingLinkAction` and its comment stay as they are. I leave `.o()` alone because its meaning is unclear and a wrong guess would change behaviour; it needs a look later. Changing the constructor's `observer` type means every caller must now pass an RxJava `Consumer<Throwable>`, so those call sites need a check. A test should pin down three things: emissions reach `ProjectCopyInConsumer` on the back scheduler, errors go to `observer`, and completion runs `ProjectCallbackRunnable`.